In the "Mes Dates" window, deleting the last custom date leaves the delete button showing, and the "empty list" label never appears. Visibility is decided only when the window opens. After every deletion, the window should show either the delete button or the empty-list label, matching whether any dates remain.

Right now the delete button's click handler runs req_suppression_date_perso on the current row of mWD_ZR_Liste_Zmanim, then reruns only the list's own processing (code 14) to refresh it. The init code of mWD_BTN_Suppression and mWD_LIB_Contenu checks hNbEnr on dates_perso once. The button shows when the count is above 0 and the label hides in that case. Nothing re-evaluates this after a deletion, so once the table empties the button stays visible and the label stays hidden. The label's init also sets visibility only in the non-empty branch and never sets it back to true, so simply rerunning it would not be enough.

I'm rerunning each control's existing init processing from the click handler instead of copying the hNbEnr test into the handler. That keeps one rule per control. It means the label's init needs an explicit else branch that sets it visible, and the button's comment needs updating. The test should delete down to zero records and check that the button is hidden and the label shown. It should also check that the button is still shown while some records remain.